The test for the sprite that reveals its share of a texture builds that texture through an unclear short type name. The production code is moving to libGDX's Texture type. The test needs to match, so it keeps compiling and keeps checking reveal behaviour against the real API.

The test `tweenSpriteRevealsItsShareOfTheTextureUpToTheWhole` creates its texture with `new b.a.a.w.l("1.png")` and passes it to `TweenSprite`. `TweenSprite` now takes a `com.badlogic.gdx.graphics.Texture` for its region. It reads `getWidth()` and `getHeight()` where it used to call `P()` and `N()`, and it uses `setFilter` with `Texture.TextureFilter.Linear`. `ActorFactory.loadTexture` and `GameActor` switch to `Texture` in the same way. Once the constructor signature changes, the old type in the test no longer fits.

My fix is to import `Texture` and construct `new Texture("1.png")`. The test still runs under `HeadlessGame`, so loading a real texture file should work as it did before, though that is worth confirming. The rest of the test is unchanged. It calls `moveBy(25)` with width 100, and per the comment in `updateFrame` that gives progress 0.25 and a quarter of the texture's width, truncated, with progress capped at 1. The test should keep pinning both the partial reveal and the full-width reveal.